Several methods across the TV app have names that do not describe what they do. In ERcodeActivity, a method called loadUserInfo actually renders the training QR code. Elsewhere, helpers such as getUserId2 and getDimensionPixelSize2 carry unclear numeric suffixes. These misleading names make the code hard to read and maintain. Each of them should be renamed to say what it does, with no change in behaviour.

In ERcodeActivity, the onSuccess callback stores the uuid under "trainingQrcode", keeps the url, and then calls loadUserInfo(). That method loads no user info. It encodes qrcodeUrl into a dp_200 bitmap with the small_icon overlay, sets it on qrcodeView, and may resume polling. So I'm renaming it showQrCode(). In onDestroy, the check on TuoApplication.instance.getUserId2() == null really means "nobody is logged in", so it should read getLoginUserId(). The same goes for getDimensionPixelSize2, which becomes getDimensionPixelSize.

This only works if done across the whole project at once. TuoApplication and AppUtils need the new names, and every caller has to move together. That includes SetLessonDetailsActivity, QrCodeFragment, the PageListFragment subclasses (whose initPresenter/updateGrid become initAdapter/initQuery), and BaseFragmentActivity's abstract factory. I'd rather rename in place than add aliases, because keeping both names alive would leave the confusion in the code. I still need to check whether getDimensionPixelSize already exists in AppUtils with a different meaning; if it does, the names would clash. Behaviour must not change: the blank/null guard, the bitmap-null check, and the pollingPaused condition all stay as they are. A test should confirm that the QR bitmap is still set and that "trainingQrcode" is removed on destroy only when there is no login user.